When the start command is run with -Dcity set to a city that the app lists but does not serve yet, the run does not say so. The app shows its "not open yet" message and stays on the city list, but the run carries on as though home opened. The run should print the app's message and stop, so the outcome is clear.

Today StartApp finds the row for the chosen city (default Mumbai), prints the tap and calls performClick, then goes on to treat the next screen as home. Some cities the list shows are not open yet. For those, the app probably shows a toast and stays where it is instead of starting HomeActivity. Nothing here notices this, so the rest of the run walks a screen that never came, and the app's message, the only useful output, is lost.

I want to check whether a toast appeared because of this one tap. A toast may already have been shown earlier in the run, so the last toast alone does not tell me. I record ShadowToast.shownToastCount() before the click and compare it after. If the count has grown, I print the message with the existing lastToast() helper, which I should confirm returns the latest toast's text, and return early. I also note in the class comment that a closed city ends the run on the app's message. A check worth having: a closed city prints that message and stops, and an open city still reaches home.